The pet health web view activity does not build against the AndroidX core library. Its window-inset and system-bar code calls methods and reads fields under short, unclear names that the public `ViewCompat`, `Insets`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` APIs do not have. The screen should still be fullscreen with the status and navigation bars hidden. Its root layout should be padded for the system bars, caption bar and display cutout, and that padding should be reapplied after configuration changes.

In `applyWindowInsets`, the listener on `binding.mainLayout` gets insets through `insets.f(...)`, using a mask built from `Type.g() | Type.a() | Type.b()`. It pads the view with the fields `a`, `b`, `c` and `d` and returns `CONSUMED`. It then calls `ViewCompat.l0`, and `onConfigurationChanged` calls that again. `setupSystemBars` calls `controller.d(...)` twice, with `Type.f()` and `Type.e()`, and then calls `controller.c(1)`. None of these names are in the documented compat API, so the file cannot compile. I infer the intended calls from how they are used: `getInsets` over `systemBars() | captionBar() | displayCutout()`, padding from `left`, `top`, `right` and `bottom` in that order, `requestApplyInsets`, `hide(statusBars())`, `hide(navigationBars())` and `setSystemBarsBehavior`.

I stay on the compat classes rather than moving to the platform `WindowInsetsController`. The platform class would need API-level checks, and compat already covers older devices. I keep the literal `1` passed to `setSystemBarsBehavior` so the behaviour value stays exactly the same. Returning `CONSUMED` and reapplying insets on configuration change also stay, because rotation can move the cutout and change the bars.

`binding.mainLayout` has to exist as a field. A generated-style `PetHealthBinding` exposes `mainLayout` as the root `RelativeLayout`. I still need to confirm that the activity's binding type really is that class. A device test should check three things: both bars are hidden after launch, the root padding equals the combined insets for the mask, and the padding updates after rotation.